The activities name the same things in different ways, which makes the code hard to follow. In several screens the field holding the AccountHeader (the section switcher) is called `drawer`, even though other screens use that name for the real navigation Drawer. The Car value that decides which section a topic belongs to is read and written as a "year", though it is a group number. One section profile is named after its topic while its siblings are numbered. The names should say what each thing is, consistently across the screens and their tests. Behaviour must not change.

Right now the section header is an AccountHeader, yet ProfileThree and FluidProfile keep it in a field called `drawer`. ProfileThree then has to call its actual Drawer `drawerController`, and FluidProfile calls it `navigationDrawer`. HemProfile already uses `accountHeader` for the header and `drawer` for the Drawer. MainScreensTest reads `free.drawer` and `main.drawer` to get the active profile, so FreeMainActivity and MainActivity probably follow the older pattern too. Anyone reading `drawer.getActiveProfile()` has to remember that this "drawer" is a header. I want `accountHeader` everywhere the object is an AccountHeader. That matches HemProfile, which the test already reaches through `hem.accountHeader`.

The second naming problem is in Car. Every builder loop stores a category number with `setYear`, and every filter compares `getYear()` with a section number. The arrays feeding it are even named `groups` in FluidProfile, while elsewhere they are `year_` or `year1`. I am renaming the accessors to `setGroup` and `getGroup`. Keeping `year` and adding a comment would leave every call site still reading wrongly. The Car class itself has to change. So does every caller: HemProfile, ProfileThree, FluidProfile, the test's `car` helper, and probably other screens I still need to check. Only the method names change here. I am leaving the local `year` parameters in HemProfile and ProfileThree as they are.

In HemProfile, `sectionBlood` becomes `section4`, so it lines up with `section1` through `section8` and with its identifier of 4. The header's profile order and the fresh-start `setActiveProfile` call stay the same. Only the variable name changes.

These are pure renames, but the saved state needs care. The field names never reach the bundle. The header and drawer write their own state through `saveInstanceState`, and the list goes under the "listCars" key, which the test checks and which I am not touching. After recreation, the restored header should still report profile 1, and the `savedInstanceState == null` guards must stay around the `setActiveProfile` calls. If Car's year is written into its Parcel, the field order inside it has to stay unchanged.

The test does not need new assertions, only the new names. It should still pin down that recreating FreeMainActivity from saved state restores the same item titles and active profile 1. The section header should still open the other screens, and `setActiveProfile(4, true)` on the main screen's header should still lead to HemProfile. The `car` helper should build its fixtures through `setGroup`, so the filtering tests use the same accessor as the screens. I will also drop the stale "Issue 3" prefix from the class comment while I am in the file.